The LinkLabel calls in the printer port tabs and dialogs give alignment as bare numbers like 0 and 1. A reader cannot tell what these mean without looking up LinkLabel. Alignment should be written with the standard AWT label constants, and how the labels render should not change.

The last argument to the LinkLabel constructor is its alignment. In this tab the header "Parallel Port Characteristics" passes a literal 1, and similar calls elsewhere pass 0. In java.awt.Label, LEFT is 0 and CENTER is 1. So the literal 1 presumably means centered, assuming LinkLabel reads the value with AWT meanings. I still need to confirm that in LinkLabel itself. If it does, using Label.CENTER here changes no behaviour. It only makes the intent clear.

I'll import java.awt.Label and use the named constant rather than declaring new constants in LinkLabel. The AWT ones already exist and match. The same swap belongs in every caller: the serial-char, dedicated/preferred, serial-term tabs and the port setup and add-service dialogs. There, 0 becomes Label.LEFT and 1 becomes Label.CENTER. A quick check that headers still render centered and field prompts left-aligned is enough. A compile check also confirms the import isn't missing.